When the user leaves the second step of binding a mobile number while the resend countdown is still running, the countdown keeps going in the background and keeps posting messages to a screen that is gone. Leaving the screen should stop the countdown.

The resend countdown builds a new Timer each time, held only in a local variable, and sets count to 60. The TimerTask probably posts messages to handler on every tick. The comment says each Timer cancels itself once it finishes, and resend is only re-enabled by message 200. That means the timer only stops when the countdown runs out. If the activity is destroyed mid-countdown, nothing can reach that Timer, so it goes on ticking against a dead activity.

I'll keep the most recent Timer in a field so onDestroy can cancel it. A field is enough because only one countdown is live at a time. I'll also clear any messages still queued on handler, since a tick may already be waiting. Canceling a Timer that has already cancelled itself does nothing, and the null check covers the case where no countdown ever started. The saving of resetpasswordcode_time stays as it is. A test should destroy the activity mid-countdown and confirm that handler receives no more messages.